The callback type used to report whether installing a downloaded update is allowed has meaningless names. The holder class is EvtaRia_Mian and the interface is EvtaRia_ParamGray. Anyone wiring up EvtaRia_AdapterActivity's listener cannot tell from the names what it is for. Rename both so the names describe install-permission callbacks, and keep all behaviour identical.

Right now EvtaRia_AdapterActivity exposes a static sListener typed as EvtaRia_Mian.EvtaRia_ParamGray. Its comment says the listener is cleared in onDestroy, so it has to be set before every launch. The interface has only permissionSuccess and permissionFail, and the interface doc says it is told whether installing the downloaded update is allowed. The names carry none of that meaning. I rename the class to EvtaRia_ApkInstallCallbacks and the interface to EvtaRia_InstallPermissionListener. The method names already read clearly, so they stay as they are. That keeps this a pure rename, with no changed semantics.

In this activity, the import changes and so does the anonymous object assigned to sListener in the "EvtaRia_AdapterActivity" entry. The toasts for allowed and refused stay exactly as they are. The field type in EvtaRia_AdapterActivity changes too, and the class file moves along with its new name. Any other code that references the old names still needs a search, since a missed one will fail to compile. There is no behaviour to test. A clean build is the check.